In the new-message member picker, a row that gets reused after the search narrows the list can keep showing the previous member's details. The role label, such as "Staff", also replaces the member's name instead of appearing beside it. Each row should show its own member's name, avatar and role.

Today `onBindViewHolder` assigns `binding.recipient`, but that is a plain field, not a binding variable. Assigning it does not mark the binding dirty, so a recycled row keeps its old avatar and text. I could turn `recipient` into a real binding variable, but that means reworking the generated binding class. Calling `binding.invalidateAll()` right after the assignment is smaller and forces the row to rebind for its new member. The second bug is that both the guardian branch (role plus wards) and the plain-role branch write into `nameText`, which overwrites the bound name. Both should write to `subtitleText`.

The binding implementation passes the name and subtitle views to its base constructor in the wrong tag order. I need to swap them there, or the fix only moves the label into the wrong view. A test should seed a class with two teachers, then filter down to one match. It should assert the remaining row's avatar content description and its subtitle "Staff". It should read member names from `nameText`'s text rather than the recipient field, since the field alone says nothing about what is shown.